When the central server is down, the till queues transactions and a background retry thread resends them later. That resend does not run as the till's instance, so anything the server interface reads from the instance's data at post time, such as the store mapping, is missing. Retried posts should carry the same instance mapping as a post sent straight through.

TransactionPoster takes an IServer2, an offline directory and a SystemData. post sends straight through when the server is up and otherwise queues. startRetry runs a thread that drains the queue. Code behind the server interface finds the instance's data through InstanceThread.currentInstance() and DataManagerFactory, and reads MappingData (store code and so on) from the root data. That lookup depends on the calling thread. The retry thread is a new thread that nobody has registered with an instance, so on it the lookup probably finds nothing, or the wrong instance, and the resent transaction goes out without the till's mapping.

I could write the mapping into each queued file. But that changes the on-disk format, and it only covers the mapping, not any other data the instance holds. The smaller fix is to capture the current instance on the caller's thread and register it on the retry thread before it posts. That thread should unregister it when it ends. Whether to capture at construction or in startRetry still needs a look. If there is no instance at capture time, the thread should behave as it does today.

The test registers a fresh Instance with MappingData whose store code is "0001". It queues one post while the server is down, then sets the server up and calls startRetry(1). It polls queued() for up to 40 sleeps of 100 ms. It then asserts that received is [t1] and that the server saw store [0001] on the retry thread. It unregisters the instance afterwards so the test thread stays clean.